The direction data sources still pass raw DirectionListDto values around. The remote source returns one DTO object, while the local cache stores and returns lists of DTOs. Callers want domain Direction lists from both, so the direction layer speaks the domain type. This matters because callers should not have to map DTOs themselves.

Today DirectionLocalDataSource saves and returns List<DirectionListDto> per sending country and language. Its in-memory implementation keeps a map by country id and one lastLanguage for all countries. A read returns null when lastLanguage differs from the requested language, and that read does not clear the map. The remote DirectionDataSource returns a single DirectionListDto from getSendingList and getReceivingList. So callers work with two different DTO shapes and must map them to the domain themselves.

I'm switching the local interface and its implementation to List<Direction>, and the remote interface to List<Direction> as well. That way the cache holds exactly what the network side hands back. The language check and the null-on-miss contract stay as they are. The remote implementation returns the DirectionsApi result directly, so the api's return types probably need to become List<Direction> too, or a mapping step has to live somewhere. Repositories and other call sites that still expect DTOs will need a look. A test should confirm that a saved list comes back intact for the same language, and null for another.